When the interstitial ad launched by the trick animation fails to load, the "more apps" view ends up hidden along with the blast view. The user is left without that entry point. On an ad error, the more-apps view should come back while the blast view stays hidden.

TrickAdListener handles the ad started from TrickAnimationClickListener. Its onError currently sets both owner.activity.blastView and owner.activity.moreAppView to 8, which is View.GONE. The class comment says every outcome hides both views. For the error path that is wrong. When the ad never shows, nothing else on screen replaces the more-apps view, so hiding it strands the user. I intend to change onError so moreAppView gets 0 (View.VISIBLE) and blastView still gets 8.

I'm leaving the other callbacks alone. Whether moreAppView should reappear after the ad is dismissed probably needs a separate look, but it isn't part of this request. The class comment has to be updated too, since it would otherwise claim every outcome hides moreAppView. A test should call onError and check that blastView is GONE and moreAppView is VISIBLE.